When a user has picked a custom background image for a theme, setupUserBG opens the image's stream but never closes it, so each call leaks a stream. The stream should be released once the drawable is built. A failure while closing it should fall back to the gray28 background, the same as a stream that cannot be opened.

Right now setupUserBG reads the stored path from CropSavedPref for the given theme. If the path is not empty, it opens an InputStream through the content resolver, builds a Drawable with Drawable.createFromStream, and sets it as the window background. The stream is never closed, so every call leaves a handle open. The only exception caught is FileNotFoundException, which falls back to R.color.gray28. An empty path takes the separate else branch, which stays as it is.

I'll open the stream in try-with-resources so it closes automatically after the drawable is created. close() can throw IOException, so catching FileNotFoundException alone would no longer compile. I'll catch IOException instead, which still covers FileNotFoundException. Any open or close failure then lands on the same gray28 fallback. I'll swap the import and update the comment to match.

One edge case needs a look. openInputStream can probably return null, and try-with-resources skips closing a null resource. Whether createFromStream handles a null stream, and what background results, still needs checking. A test should confirm that an unopenable URI gives gray28 and that a valid URI sets the drawable.